On the select screen, a reply whose body isn't the expected JSON throws inside the background request and crashes the app instead of reporting a failure. Failed HTTP replies are also left open. Any failed request, including an unreadable reply, should end the same way as a connection failure: the screen shows "连接失败" and no response stays open.

Right now `SelectModel.getData` runs in `GlobalScope.launch` with no exception handling. The only failure it reports is a non-successful status, which posts "连接失败" to `mError`. If `Gson().fromJson` or reading the body throws, the exception escapes the root coroutine, and on Android that probably takes the process down. The existing comment also says a thrown network exception is not caught. The failure branch never closes the response, so its body is left unconsumed.

I'll give the launch a `CoroutineExceptionHandler` that posts "连接失败". This is the same pattern the sibling models are getting, and it is lighter than wrapping the body in try/catch. Because the handler sits on the root coroutine, it also covers exceptions thrown inside the `withContext(Dispatchers.Main)` block. The trade-off is that every thrown error shows the same generic message. For the no-connection case I'm relying on `ApiUtil` returning an unsuccessful response rather than throwing, and that still needs a look. In the failure branch I'll close the response before posting. A test should feed a malformed body and an HTTP error status and check that each yields "连接失败" without crashing, and that the error response gets closed.